Opening the AI summary logs an analytics event with the thread id and KPT id. That bundle is built through an unclear helper from an internal package of another library, so nobody can tell which keys get written. I want the two ids written plainly, under readable lowercase keys, with no reliance on that library's internals.

Right now the click handler puts is_new as an int and computes threadIdKey with Locale.ROOT lowercasing. It then passes the bundle, that key, fields.threadId, "KPT_ID" and the locale into com.google.android.gms.internal.measurement.a.d, and uses its return value as the key for fields.kptId. Probably that call stores the thread id under threadIdKey and returns "kpt_id", but that is a side effect hidden inside an internal class. I should confirm what it does before replacing it. Rather than wrapping it in a local helper, I'll write two explicit putString calls: threadIdKey to the thread id, and "KPT_ID" lowercased with the same root locale to the KPT id. That keeps the key strings exactly as they are.

I'll read the ids through getThreadId() and getKptId() instead of the public fields. Related classes are moving to accessors too, so I still need to check that the fields type has these getters. Null ids are fine, since putString accepts null. A test should check that the logged AiSummaryOpened bundle holds is_new as an int, and thread_id and kpt_id with the right values. It should also check that onShareClick is still called afterwards.